FcmTokenUseCase fetches the push token through unclear internal types. It casts whatever the instance returns to j0 and calls a method named d, and that cast throws if the runtime type differs. The token fetch should go through the public Firebase Task API so it is readable and does not rely on that cast.

Today perform gets the FirebaseInstanceId for the default FirebaseApp, calls f(), and casts the result to j0. The comment there notes this throws ClassCastException for any other type. It then calls d with the main-thread executor and the listener, and returns Unit at once. The token only reaches the listener. My guess is that f() is the instance-id lookup and d attaches a completion listener on an executor, but those names tell me nothing, and the cast ties the code to one concrete class. I will call getInstanceId(), hold the result as the public Task type, and register the listener with addOnCompleteListener on TaskExecutors.MAIN_THREAD. That removes the cast entirely and keeps the listener running on the main thread.

PushTokenRetrieveException changes the same way. It takes Task<InstanceIdResult> and reads getException() where it used to call o(). Other callers and implementers of the listener probably still name the old types and need a look. A test should check that the listener is attached on the main-thread executor and that perform returns Unit without waiting for the token.